The Javadoc on LampTabActivityTest and on its video-playback test begins with a "G4:" tag. Readers of the tests cannot tell what that label means. The comments should simply describe the desk lamp study behaviour under test, so the documentation reads cleanly and stays meaningful without that label.

Two doc comments in this test class open with "G4:". One is on the class, which describes the lamp's study entry opening on its video tab and the statistics tab. The other is on the NATIVE graphics test, where the video tab plays the day's study session. The label adds nothing a reader can act on, and it is unclear what it refers to. I drop the prefix and capitalise the first word. The rest of each sentence stays word for word. This is a documentation-only edit, so annotations, qualifiers and shadows stay untouched and no behaviour changes.

The same prefix probably appears in other test files that change alongside this one. I still need to search the project for remaining "G4:" prefixes so the cleanup is consistent. No test needs to pin anything down here, because nothing executable changes. A normal compile and test run is enough to confirm the comments are still well formed.